Moment syncing by device sends the auth token held in the page cache rather than the token of the signed-in account. The sync should use the account's token, so that it is authenticated as the current user, the same as the other network requests.

Right now SyncMomentByDeviceRequest.loadDataFromNetwork reads GalleryApp.getInstance().getPageCache().getToken() and passes it to syncMomentByDevice, along with tstp, page_size, page and the ASC/DESC flag. The page cache is probably not the right owner of credentials. Its token can drift from the signed-in account, for example after a login or logout, and then the sync runs with a stale or missing token. The account object is where the token belongs. Many sibling requests read from the page cache in the same way (voip, groups, members, moments by user/group/id, business ads and music, tag rename, analytics), so this is one move across the whole request layer, not a one-off.

For this file I switch the call to GalleryApp.getInstance().getAccount().getToken() and update the class comment so it no longer mentions a page-cache token. The paging arguments and the callback handling stay the same. The token is still read when the request runs, not when it is built. Whether getAccount() can return null before login still needs a look. A test should check that the token passed to syncMomentByDevice equals the account's token.